View lookups across the app's activities and adapters still cast each findViewById result by hand, e.g. (TextView) findViewById(...). These casts are redundant, add noise, and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In Activity_Yhxy.findId, every view field (tv_bah, relat_back, toolbar, relat_fwxy, relat_yszc) is assigned through an explicit cast to TextView, RelativeLayout or Toolbar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping the casts and leaving the calls, IDs, field types and the StatusBarUtil.setGradientColor call as they are. A wrong ID or layout mismatch still fails at runtime the same way it does today, so behaviour doesn't change.

For consistency I'm applying the same cleanup to the other activities and to the RecyclerView ViewHolder constructors that call view.findViewById or itemView.findViewById, including custom types like BamAutoLineList. The only thing to verify is that it compiles. Fields declared with a narrower type than what's inferred would need a look, but inference follows the field type, so that's probably fine. No new test is needed beyond checking the screens still inflate.